The salary-details test only uses serial numbers 1 and 2. Those sort the same whether compared as text or as numbers, so it cannot catch a breakdown that lists "10" before "2". Real salary structures can have ten or more components. The test should show that get_salary_details returns every component for a salary id in true numeric serial order, with its matching particulars, percentage and amount.

Today the fixture for salid 1 holds HRA at srno 2 and Basic at srno 1. The assertions only check that srno_lst, parti_lst, perc_lst and amount come back as 1, 2 with the matching values. That proves the rows are sorted, because they were inserted HRA first. It does not prove how they are sorted: a text comparison on srno would pass just as well. The cheapest way to expose that gap is to add a multi-digit serial number to the same fixture. I'll add a TA row with srno 10, perc 5 and amount 1500 for salid 1. I'll place it between HRA and Basic in the insert so neither insertion order nor lexical order yields the expected sequence. The salid 2 Basic row stays as it is, which keeps checking that rows from another salary id are excluded.

The expected lists become 1, 2, 10 with Basic, HRA, TA, then 100, 20, 5 and 30000, 6000, 1500. This pins numeric ordering and also that the four parallel lists stay aligned row by row. I still need to look at the query behind get_salary_details. If it orders srno as text, it will return 1, 10, 2, and the ordering there has to cast to a number before this test can pass. The salary-dates assertions and the rest of the test are left untouched.